The pause operation's wrapper class is public and builds its TravelStateData with a `travelStatus` argument and an explicit null metadata. That no longer fits the reshaped public result type. Pausing needs to compile against the new TravelStateData shape, and this internal helper should stop leaking into the SDK's public surface.

PauseTravelLambda sends a PauseTravelBody to the service and decodes a TravelStateWireData response. It returns a TravelStateData whose id comes from the response, whose status goes through ValueMapper.parseTravelStatus, and whose travelMetaData is passed as null. The result type now has a `status` parameter and no metadata field to fill, so the current construction no longer matches. The same cleanup is happening in RewindTravelLambda, which is dropping its always-null `error`. Keeping a null placeholder is no longer possible, so I pass `status` by name and update the comment to say only that the id comes from the response.

The class takes a TravelClient, which is now internal. Leaving a public class with an internal constructor dependency would expose that type, so PauseTravelLambda becomes internal as well, matching the rewind lambda. A test should pin down that the returned encryptedTravelId comes from the response rather than the request, and that the status string is parsed through ValueMapper.